In FrameworkBinder, the two static service fields carry each other's names. addonManager holds the PrivilegedCommandRunner and privilegedRunner holds the AddonServiceManager. Callers have to cast the result of getAddonManager to get a command runner, which is confusing and error-prone. The field and getter names should match the types they hold.

Right now FrameworkConnection receives the add-on manager binding and stores AddonServiceManagerStub.asInterface(ibinder) into FrameworkBinder.privilegedRunner, and getPrivilegedRunner returns it. The command runner from ProxyConnection lands in addonManager. getAddonManager exposes that as Object, so HostsMgrCharacteristic has to cast it to PrivilegedCommandRunner. The names are simply crossed. I could leave the fields alone and only fix the comments, but then every reader keeps tripping over the swap. I'll swap the names instead, and make the getters return their real types so the cast goes away.

In this connection class, onServiceConnected now sets addonManager and onServiceDisconnected clears addonManager, and the header comment follows suit. ProxyConnection, FrameworkBinder, HostsMgrCharacteristic, MxHostsMgrCSPService, SetHostNameTask and the test need matching updates. The readiness wait in queryHosts must now poll getPrivilegedRunner, because it is waiting for the command runner. Since the fields are static, a test that nulls addonManager should still get the "could not be set" error on the hostname path, not a readiness failure.